In the save-inquiry service, invited supplier records get their participate mode, quote status and chosen flag as bare integers (2, 1, 1). Nobody can tell what those numbers mean without checking the schema, so mistakes go unnoticed. The code should set these fields through the project's named inquiry constants, as the other inquiry services are being moved to do.

Right now, when saving an inquiry, each invited supplier PO gets a new invite id and the inquiry id. Then setParticipateMode(2), setIsQuote(1) and setIsChosen(1) are called with raw literals. The submit-inquiry service does the same three assignments with the same values. The sign-up path uses 1 for participate mode, which suggests 2 means "invited". From the intent, 1 for isQuote probably means "not yet quoted" and 1 for isChosen means "not chosen". The supplier chosen-result query passes 0 for the chosen case, which backs up that reading.

I'll replace the literals with InquiryConstants.ParticipateMode.PARTICIPATE_MODE_INVITE, QuoteStatus.INQUIRY_SUPPLIER_QUOTE_STATUS_UNQUOTE and IsChosen.IS_CHOSEN_NO. That keeps this file in step with the submit path rather than leaving a comment beside each number. Behaviour should not change. I still need to confirm that those constants really hold 2, 1 and 1, and that they are Integer-compatible with the PO setters. I also need to check that this file imports InquiryConstants. A test should save an inquiry with invited suppliers and assert that the stored rows still read 2, 1 and 1.